When a caller disposes of the image download Single that ImageLoaderImpl returns before it completes, the Fresco data source is never closed. The fetch keeps running and its resources stay held. Disposing the Single should cancel the download and release the data source.

ImageLoaderImpl wraps a Fresco data source in an anonymous ObservableSource and turns it into a Single with Single.fromObservable. The lambda only calls source.subscribe with a DataSubscriber on the executor. It never hands the downstream observer a Disposable. When the subscriber disposes, nothing reaches the data source, so the request continues and source.close() is probably only called on the DataSubscriber's own terminal paths. I still need to check that.

The fix is to call onSubscribe on the observer first, passing Disposables.fromAction that closes the source. This honours the Observable contract, which expects onSubscribe before any other signal, and ties disposal to cancellation. I prefer this over rewriting the whole thing with Single.create and setCancellable, because it keeps the existing DataSubscriber untouched. One edge case is a close after the source has already finished. Fresco's close is probably idempotent, which I should confirm. A test should dispose mid-download and assert that the source is closed and that no value is emitted.